The content-loading broadcast is wired together with raw strings repeated on both ends. The action name, the extra keys and the 20-second loading limit appear as literals in the sender and the receiver. A typo or a changed value in one place would silently break the progress bar. The wanted outcome is for both sides to use one shared definition.

Right now MusicGridItemView registers through ReceiversController.runOnReceived using the literal "ACTION_CONTENT_LOADING". It reads "EXTRA_SOURCE_ID", "EXTRA_VISIBLE" and "EXTRA_MAX_TIME" from the intent as string literals. DiscoveryItemFragment sends the broadcast with the same literals and hard-codes 20000L twice, once as the max time and once as the staleness cutoff for mContentMap. Nothing links these copies, so a rename on one side compiles fine and the bar just never shows.

The fragment side will use constants on IProgressItem: the action, the three extras and TIME_MAX_CONTENT_LOADING. In this view I refer to the constants by unqualified name. That probably works because the view implements IProgressItem or imports them statically, and I still need to check that before relying on it. The behaviour should stay the same: a visible event with no positive max time still leaves the bar alone, and the source-id match is unchanged. The constant values must equal the old strings, or other listeners that still use literals break. A test should send the broadcast from the fragment and assert that the matching grid item shows its progress bar with the shared max time.